The test descriptions in SwitchJobsTest begin with a "Job 3:" label. That numbering means nothing to someone reading the test on its own and will go stale if the grouping changes. Each description should just say what the scenario covers, in plain words.

Two Javadoc comments on the tests in SwitchJobsTest start with "Job 3:". The first covers the two-button switch found through the group's light, renamed, assigned, deployed, tested, listed and deleted. The second covers the battery-powered four-button switch. The label points to an outside numbering scheme that the class itself never explains. A reader gains nothing from it, and it is probably the kind of reference that stops matching once scenarios are reorganised.

I'll drop the prefix and start each sentence with its subject, so "A two-button switch…" and "The battery-powered four-button switch…", leaving the rest of each description unchanged. This is comment-only, so test behaviour stays the same and there is nothing new to test. Other test classes probably carry similar job labels and are worth a look so the style stays consistent.